The game master fragment no longer compiles against the date navigator and the game schedule view it implements, because both now use Kotlin-style signatures. It needs to build again, with date navigation and the game request mode behaving exactly as they do today.

Today `updateDateRangeList` hands its read-only `List<DateInfo>` straight to `mDateNavigator.updateDateRangeList`. The navigator probably now expects a `MutableList`, so I pass `list.toMutableList()`. An unchecked cast would compile but could fail at runtime if a caller passes an immutable list. Widening this method's own parameter to `MutableList` would push the change onto every subclass and caller, since the method is `protected open`. Copying also means the navigator's edits no longer reach the caller's list, which I think is acceptable. Still, I need to check whether anything relied on sharing that list.

The fragment also overrides `getGameRequestMode()` as a function. `GameSchedulePassiveView` probably declares it as a property now, so it becomes `override val gameRequestMode` with a getter. The getter still runs `GameParser.parseMode(mRequestMode)` on every access, so later changes to `mRequestMode` still show up. Any subclass that overrides the old function has to change too. A test should pin down that the mode still follows `mRequestMode`, and that the navigator receives the same dates and index.